NetworkUnmeteredController, along with the other constraint controllers, refers to its tracker, work spec, network type and network state through opaque names like f_2, s_2, m_2 and c_2. From these it is unclear what any of them is. The classes should use the real WorkManager types so the code can be read and maintained. Behaviour must not change.

Today NetworkUnmeteredController takes an f_2<c_2> tracker and hands it to ConstraintController<c_2>. Its hasConstraint(s_2) treats workSpec.j.a == m_2.UNMETERED as the constraint, and from API R upward also m_2.TEMPORARILY_UNMETERED. Its isConstrained(c_2) returns !value.a || value.c. The logic is fine, but a reader has to guess what f_2, s_2, m_2 and c_2 are. I'll import ConstraintTracker, WorkSpec, NetworkType and NetworkState from androidx.work and use them in the signatures and enum comparisons. I could add local typealiases instead, but that keeps a second set of names alive. Importing the types directly makes the controllers read like ordinary WorkManager code.

The base ConstraintController has to change in the same step, because its tracker parameter and abstract hasConstraint signature must match. The sibling controllers change with it: connected, metered, not-roaming, battery, storage and charging. The loggers move from l_2 to Logger. Tracker id 7, the SDK check and the boolean expressions stay exactly as they are. Field names like j, a and c are still unclear, and renaming them depends on how those types are declared, so I'll leave them for now. A test should confirm that hasConstraint still returns the same result for each NetworkType on both sides of API R, and that isConstrained gives the same truth table as before.